The Zoom Docs UI proxy layer still refers to the docs host logic and the presentation-mode helper by their older, unprefixed names (`DocsUniteLogic`, `DocsPtLogic`, `ConfDocsViewModel`). The rest of the docs module now uses a consistent `ZoomDocs` naming scheme. The proxies need to point at the current names so the module compiles and reads consistently. Behaviour must stay exactly the same: viewport reporting, presentation-launch handling of the status bar height, and meeting navigation observers should all keep working as they do today.

`AbsDocsUIProxy` connects a `DocsViewModel` to its host. It keeps a `host` field typed as `DocsUniteLogic`, takes that type in its constructor, and mentions it in its class comment. When it builds a viewport result, it calls `DocsPtLogic.isPtLaunchBundle` on the fragment arguments and passes 0 instead of the status bar height when that returns true. The navigation bar and IME heights are passed either way. The host logic and PT helper classes are being renamed under a `ZoomDocs` prefix, so every reference here has to follow or the build breaks.

I'm doing a pure rename rather than adding aliases or keeping the old classes as thin wrappers. Two names for one concept would just keep the inconsistency alive, and nothing here needs the old names. The logic doesn't change: the same ternary on `isPtLaunchBundle`, the same `viewportResult` argument order, the same host-held fragment. The subclass `ConfDocsUIProxy` has to change in step. Its constructor takes the host type too, and its `instanceof` check, its `ViewModelProvider` lookup, and the class-name key it builds all move to `ZoomDocsConfViewModel`. The navigation payload type becomes `ZoomDocsConfViewModel.NavigateParams`.

The class-name key is an edge case. It is built from the canonical name, so after the rename a different key is used. That's fine only if every place that fetches this view model resolves it the same way, and that still needs a look. Other subclasses and callers that construct proxies probably need updating as well. Tests should check that PT launch bundles still give a zero status bar height, and that share observers are still only attached when `webViewInstanceTag` is 3.